The success callback onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently in each service: domain/presentation, objectHolder/result, serviceRequest/backEndResponse, bodyRequest/bodyResponse. That makes the callbacks harder to read and compare. All overrides should use one consistent pair of names, with behaviour left exactly as it is.

In P2PPoolingService the override calls super, checks whether presentation.get() is a P2PPoolingResponse, and casts it to tabResp. Its first parameter is called domain. That name says nothing about what it holds. The sibling services use yet other names for the same slots, so a reader cannot tell at a glance that they are the same callback. I am renaming the pair to caller and result in this file and in the other overrides (OOBSend, P2PParametre, P2PReemission, the PEPS wallet services and so on). P2PAbortSign, P2PAnnulation and P2PConfirmation already use result, so only caller changes there. Other overriding services probably exist and still need a look.

This is purely a rename. The super call, the instanceof check, the cast and the status dispatch logic stay as they are, and every use of the old names inside the method body has to follow. Java does not bind parameter names at the override boundary, so no callers break. No new test is needed. The existing dispatch tests for each status should keep passing unchanged, and that alone confirms nothing moved.